The new photo gallery work keeps needing small pieces of plumbing that the shared utility class lacks: a stable file name for cached data derived from its bytes, reading a text field from JSON with a fallback when the object or field is absent or null, and turning user or server text into a number without crashing on bad input.

DensityUtil today only does size conversions, dialog sizing and handing paths to the media scanner, so it is the shared static helper class the gallery code probably reaches for. I am adding three static helpers next to the existing ones rather than scattering private copies. The hash helper runs MD5 over the bytes and writes the digest as lower-case two-digit hex, so names stay a fixed length and are usable as file names. NoSuchAlgorithmException is wrapped in IllegalStateException because MD5 is expected to be available and callers should not have to handle a checked exception. For JSON, plain optString turns JSONObject.NULL into the text "null", so I check isNull first, which covers both a missing name and an explicit null. A null object or null name also returns the fallback.

parseIntOrDefault trims the text and catches RuntimeException, which covers NumberFormatException and the NullPointerException from null text. Its fallback is an Integer unboxed to the int return, so a null fallback would fail in the catch branch, and I need to check that no caller passes one. Tests should pin down the known MD5 hex of a short input, the JSON fallback for null, missing and JSON-null values, and padded, empty and non-numeric number text.